The account service client that `LauncherActivity` and many fragments inject is named `AccountService2`. That name is confusing and does not match how the service is actually used as the general backend API. It should be referred to consistently across the app under a clearer name.

Right now `LauncherActivity` imports `com.lansadex.android.service.AccountService2` and injects it as `apiService`. The same type is injected across many fragments: ConnectPhoneNumber, TopUsers, ReportAndBlock, FeedbackDialog, DeleteMyAccount, ViewPhoto, FilterSettings, UserInfoEdit, PublicNearby and Play. Several of those already name the field `mApiService`. The "2" suffix says nothing about what the type does, and it leaves type names and field names out of step. The fix is a straight rename to `ApiService` in the same package. No behaviour changes; each field keeps its name and its injection.

Because Dagger resolves injection by type, every `@Inject` site has to switch together, and so do the interface declaration and whatever module or component provides it. Those are probably among the other changed files and still need a check. If any site is missed, the build breaks, so a successful compile plus existing tests is the main check. A test that launches `LauncherActivity` and confirms `apiService` is injected would pin the wiring down.